Comments across the codebase open with internal work-batch tags such as "w11kb:", "w13s0:" or "(wave 12, w12k)". These tags mean nothing to someone reading the code and will only grow more confusing over time. Remove them so each comment starts with its plain explanation and still says which caller uses which name. No behaviour should change.

In this file three comments start with a batch tag. One is on the AiPanel overload that takes the content as an Object. The other two are on the alias methods `resolve`, which forwards to resolveAiBackend, and `b`, which forwards to AiNoticeBanner. The same tags appear in AiProvider, ExportFormat, Defaults2, ExportController, LinkRestart, ScriptConsoleState, DocumentSession and AiScriptConsole, and the Kotlin file also has "(wave N, …)" suffixes. The useful part of each comment is which caller reads the alias and why it exists, so I keep that text and drop only the batch tag. Where the remaining sentence starts a comment, I capitalise it unless it begins with an identifier such as resolveAiBackend. Deleting the comments outright would lose the explanation of why these duplicate names exist.

This is comment-only work. The method signatures, delegation targets and field initialisers stay exactly as they are, so nothing is left for a test to check beyond the build still compiling. Other files probably carry the same prefixes, so I will search for the "w<digits>" pattern and for "wave" to catch the rest rather than rely on memory.